The views share a misspelled name for their network response listener, and the error callback's two leading integer parameters are named in an order that probably does not match what the network sender passes. This makes the code easy to misread, especially when working out which number is the error code. Both should be named correctly and consistently across the views.

In this view, the search button's click handler registers `onDataListner` with the network sender, shows the title bar, and sends request 4003 with the keyword search URL. The callback's `OnErrorResponseEvent` only hides the title bar. Its first two parameters are named `reqID` then `errCode`, but the first int is probably the error code. That is how the sibling views will read it once their log lines print the first argument as the error code. I still need to confirm this against `ResponseCallback` and the sender.

Java binds override parameters by position, not by name. So the fix is to swap the names, not to reorder the interface or change the sender, which would touch every caller. Nothing in this body uses either value, so behaviour here stays the same: the title bar is still hidden on error. The field rename has to reach the `setListener` call in `onClick`. It also has to reach the matching fields, calls and comments in the other views. A check should confirm the project compiles, that an error response still hides the title bar, and that the logged value is the error code.